The member join-info screen still leans on the old group-member model and its helper classes. The rest of the app is moving to the consolidated data layer, and several activities are being moved together. This screen should read its members as the new member type and take display names and avatars from the shared member utilities. Join times should use the common date formatter, and the screen should open through the same base-activity start entry point as the others. Behaviour should stay as it is now, including the rule for highlighting joiners who came after the last read time.

Right now bindViewHolder casts each list entry to the old GroupMember. It gets the display name from GroupMemberUtils.getDisplayName(groupId, member). For the avatar it runs GroupMemberUtils.getAvatarUrl through ImageUtils.getAvatarUri, and it formats the join time with TimeFormatter.formatTime. The static open helper calls launch on the base activity. The sibling activities being migrated now use startWithContext and the data.Member type, so this screen has to follow. If it doesn't, it will be casting objects that are probably no longer GroupMember instances, or calling helpers that no longer exist.

The plan is to cast to Member and use MemberUtils.getDisplayName with the same groupId argument. For the avatar I'll use MemberUtils.getDisplayAvatar and pass its result straight to setImageURI, so I won't rebuild a URL-to-URI step here. I need to check that getDisplayAvatar really returns something setImageURI accepts, and that it has the same fallback for missing avatars that the old pair of calls gave. Time formatting moves to DateUtils.formatTime. I should confirm it renders the same way as TimeFormatter did, and that Member.getJoinTime uses the same units.

The point indicator is separate from all of this and must not change. The comparison stays strictly greater-than, so with readTime 1000 a joinTime of 1001 is highlighted and 1000 is not. A test should pin exactly that boundary. It should also check that the name and avatar come from the new utilities for a given Member. Callers that pass the members list should be checked to make sure they now fill it with Member objects.